Dashboard cards get their content from a hook that the base card calls in its constructor. The hook's name reads like a getter, and the base class does not clearly require every card to supply content. Cards should have to build their content view through a clearly named, required hook.

BaseDashboardCard's constructor inflates R.layout.dashboard_card into itself and looks up dashboard_card_container. It then adds the result of getContentView() at index 0, so the content sits beneath any views already in the container. The hook actually builds a fresh view, so "get" misleads readers into treating it as a cheap accessor. I rename the call to createView() and declare it public abstract in the base class with a short doc. Every card then must implement it, and the compiler flags any card that doesn't. This matches the naming clean-up happening in related files, such as the editor interface renamed to FieldWidget.

Every subclass that currently overrides getContentView needs renaming to createView. I still need to check whether getContentView is declared elsewhere in this class so I don't leave a stale duplicate. The constructor comment keeps the key caveat under the new name: createView runs before subclass fields are set, so implementations must not rely on their own fields. A test should construct a concrete card and check that its created view is the container's child at index 0.